On the retrieve-password screen, a wrongly entered ID card number is marked red with "身份证号输入有误", but the screen carries on anyway. Tapping "get code" still asks the server for a code. When the number fails the outer check, the error is even cleared. Submitting still goes on to check the passwords. Each successful code request also starts another countdown, and nothing stops the countdown when the screen closes. The ID number should be checked first: a bad number stops the request or submission with the error shown. Only one countdown should run, and it should end when the screen is destroyed.

In the verify-code click handler, an ID that passes the outer check but fails `IdCardUtils.isValidIdCard` is marked red with the error, then falls through to `getRetrieveVerify`. In the else branch, the handler calls `setError(null)` and also requests a code. So a number that fails the outer check gets no error shown at all. The submit handler has the same gap: an invalid number is marked, but the password comparison still runs and its toast appears. I'll return right after marking the error in all three places. The verify else branch will also set the red colour and message, the same way the submit handler's else branch already does.

On a successful code response, `new Thread(new ThreadShow()).start()` runs every time. Two fast successes would mean two threads counting and posting to `handler` together. I'll keep the thread in a field and start a new one only if there is none or the old one is no longer alive. Guarding in the click handler would also be possible. But the response callback is the place where a countdown actually begins, so checking there covers every path. `ThreadShow` catches `InterruptedException`, prints it and keeps looping. So I'll make it return after an interrupt. Then a new `onDestroy` can interrupt the thread and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so no countdown updates arrive after the screen is gone.

The existing Robolectric test expects the old behaviour. After submitting an invalid 18-digit number, it expects the password-mismatch toast. Now it should check that the error is set and that no toast appeared. The server-refusal case then needs a valid ID entered before tapping for a code. It should wait for the first toast rather than the second, and check "该证件号尚未注册". An interrupt-driven test of the countdown would be nice, but the thread timing probably makes it unreliable.